Fetching config for a set of data paths returns far too much. Today the result is a clone of the whole device config, so the caller gets every subtree rather than only the ones asked for, and a request with only invalid paths returns the full config. The result should contain just the requested paths under the root, and be an empty root when no path is valid. Also, an unquoted `@rowId` selector such as `[@rowId=3]` should select that row correctly.

Right now the method loads the cached root node, calls `cloneMyself()` to copy the entire tree, and then walks each internal path, writing copies into `resultTree`. Because the starting point already holds everything, the per-path walk adds nothing visible. The response is the whole config whatever was requested, and a list of only invalid paths, which `convertToInternalPaths` drops, yields an untouched full clone. I want to start from `rootNode.createCopy(rootNode.getParent())`, which I expect makes a copy of the root node only. Then the loop fills in just the requested branches, sharing prefixes as it already does, and the all-invalid case gives an empty root. The cache stays unmodified either way. I need to check that `createCopy` really leaves out children and keeps the root's own attributes. I'll update the two comments to match.

Separately, the key parsing passes `keyArray[0]` to `getValue`, which probably expects a quoted value. An unquoted `@rowId=3` then does not parse to the right row index. For `@rowId` with no double quote in the segment, I'll take the text after `=`, remove `]`, and trim it. Quoted values still go through `getValue`. Tests should check that one path returns only its subtree, that invalid-only input returns an empty root, and that quoted and unquoted `@rowId` select the same row.